The category screen's setup code is harder to read than it needs to be. Local variables carry the member-field "m" prefix or are named after the method that produced them, such as a stream called "open" and a string called "readStream2Str". The tab-view lookups also repeat casts that add nothing. The same kind of clutter appears in other screens and dialogs. I want these names to describe what the values are and the needless casts to go, so the code reads cleanly. Tab titles, pages, tab colours and first-tab styling must behave exactly as they do now.

Setup reads the category list from the "idPhoto.json" asset and parses it with GsonUtils into ClassifyBean objects. Each bean adds its name to mTitleList and goes into a local list. A second loop then builds one ClassifyFragment per title from the serialized bean at the same index, so tabs and pages line up. The code works; the problem is naming. The local list is called mClassifyBeans, which reads like a field even though it is local. The stream is named "open" and the JSON text "readStream2Str", after the calls that made them. I'll rename these to classifyBeans, in and json. None of them escapes the method, so the rename can't affect anything outside it.

The other cleanup is the casts around findViewById. The first tab, the selected and unselected listener callbacks, and the custom tab view all cast the result to StkTextView. findViewById is probably the generic form here, which infers its return type from the assignment, so the cast is redundant wherever the target is already StkTextView. Dropping it there changes nothing at runtime. If the view were some other type, the implicit check at assignment would still throw as before. The tab-view builder is the odd case: it casts to StkTextView and then stores the result in a TextView. Without the cast, the inferred type is TextView, so the runtime check gets looser and the view only has to be some kind of TextView. The tab layout presumably uses StkTextView for tabItemTextView, so this makes no practical difference. The method only calls setText and setBackgroundColor, and both exist on TextView.

I'm deliberately not going further, for example by swapping these lookups for data-binding fields on the tab layout or merging the two loops into one. Both would change structure, and the goal is to make the code easier to read without behaviour risk. The index pairing between mTitleList and the fragment list stays as it is. The getTabAt(0) styling also stays; as its comment says, it needs at least one category, and that limitation is unchanged here.

The same tidy-up applies in the companion classes. In InfoDialog, the file name can be declared where it is assigned, and a stale comment above the declaration can go. In PhoneScanActivity, I'll pass the image size's x and y straight through instead of copying them into w and h, and rename the callback parameters b and s to success and msg. In ChangeSizeActivity, I'll build the width/height array straight from outWidth and outHeight, and rename the emitter parameter and the decoded and saved values. The scale-and-save try/catch and the null handling stay as they are.

Since nothing should behave differently, verification is a regression check. The category screen should show one tab per JSON entry, each paired with its matching page. The first tab should start with white text on the #70B6B0 background, and switching tabs should swap the selected and unselected colours. The other screens should behave as before: same dialog text, same scan sizing, same save result.